Browser bookmarks only exist as in-memory Parcelable objects, so nothing the user bookmarks in the download browser survives an app restart. Bookmarks should be kept in the download manager's database alongside downloads, keyed by page URL, so they can be added, updated, removed, looked up and observed.

Today BrowserBookmark is a plain Parcelable with three public fields (url, name, dateAdded), a main constructor, a copy constructor and a Parcel constructor. To store it I make it a Room entity with url as the primary key, since a page should have at most one bookmark. That key has to be @NonNull, both on the field and on the main constructor's parameter. Room needs exactly one constructor it can use, so I leave the three-argument one for Room and mark the copy and Parcel constructors with @Ignore rather than adding a no-arg constructor. The Parcelable behaviour should stay as it is.

The entity also has to be registered in the app database, and a DAO for it is needed. Because insert uses REPLACE, bookmarking the same URL a second time probably overwrites the row rather than failing. A test should check that a bookmark survives a round trip through insert and findByUrl, that a second insert with the same URL replaces the first, and that a missing URL returns nothing.